Navigator has piled up several static factory methods per page that all build the same Route. The apply-card page alone has five: toApplyCard, applyCardPage, applyPage, applyFromPage and toMemberCardApply. The same goes for card activation, card detail, cinema and city selection, main page, schedule and others. Callers pick names at random, so it is hard to tell which entry point is canonical or to find every place a page is opened. Please cut this down to one entry per page where possible, so callers converge on it. Every screen should still open exactly as it does today, with the same extras.

Right now nearly every page constant in Navigator has a cluster of static methods that each just return a new Route for that constant. ARTICLE_DETAIL has articleDetail and toArticleDetail. CARD_ACTIVATE has cardActivatePage, toCardActivate and memberCardActivation. MAIN has home, mainPage, toMain, toMainPage and toHomePage. SELECT_CITY has city, cityPage, toCitySelect and toSelectCity. The same pattern holds for recharge, bind, detail, password, schedule, order detail, perfect info, select item and seat. None of these methods does anything different from the others. The duplication exists only because different callers invented names over time.

The plan is to keep one method per page and delete the rest. I'm choosing the survivor by the name the surrounding code already leans toward, not by a single naming rule. That gives toMemberCardApply, bindMemberCard, toMemberCardDetail, memberCardActivation, cardRechargePage, toArticleDetail, toSelectCity, toSchedulePage, toMainPage, toOrderDetail, perfectInfoPage and selectSeatPage. Renaming everything to one consistent prefix would be tidier, but it would touch every caller a second time for no behavioural gain. I'd rather remove aliases than also rename the survivors.

For SELECT_CINEMA I keep both toSelectCinema and selectCinema. I drop cinemaPage, cinemaSelect and toCinemaSelect. Both survivors are probably in use, and collapsing them can wait. I'll reorder so toSelectCinema sits first.

One subtle spot is web(String url, String title). It currently calls the no-arg web() and then adds params and the EXTRA_WEB_TITLE extra. I'm deleting web(), because there is already another method that returns new Route(WEB). I believe that one is getWebNavigator, though I should confirm. So web(url, title) has to call it instead, and the intent must still carry the url params and the title extra exactly as before. The overload with arguments stays, since it is the one that actually adds something.

Removing public static methods breaks every caller that used a dropped name, so the call sites have to move in the same change. AMemberCardListVM is one of them. It uses toCardActivate, toApplyCard, toBindCard, toCardDetail and toPerfectInfo, which become memberCardActivation, toMemberCardApply, bindMemberCard, toMemberCardDetail and perfectInfoPage. While there, I should check what else that file calls on MemberCardArgs2, CinemaSelection and LoginManager, since those APIs appear to be shifting too. MemberCardApplyBindVM also needs a look for similar helper calls. Beyond those, I need a project-wide search for each removed name: home, city, web(), toSeatSelection, selectPage, filmSchedule, toSchedule, toRecharge, toSetCardPassword and the rest. Anything I miss will fail to compile rather than misbehave, which is the saving grace of this refactor.

For tests, compilation is the first check. Beyond that, the screen tests should prove that the surviving routes still land on the right activities. ScreensTest can build Routes straight from the page constants, such as new Route(Navigator.LOGIN) and new Route(Navigator.SELECT_CINEMA). That keeps it independent of which factory name wins, which I like. I'd also want a check that web(url, title) still yields an intent with the WEB address, the url parameter and EXTRA_WEB_TITLE set to the title. That is the one method whose body changes, not just its siblings.